The detail screen for a single forecast type and the swipeable forecast pager each hold their own copy of the rule that maps a forecast type number to its page (daily, hourly, wind, hourly graph, daily graph, moon, or current by default). The two copies can drift apart, so the same type could show a different page in each place. Both screens should follow one shared mapping.

Right now WeatherDetailActivity reads the "forecast_type" extra, defaulting to 1, and switches on it. Case 2 gives a DailyForecastFragment, 3 gives HourlyForecastFragment, 4 WindForecastFragment, 5 HourlyGraphFragment, 6 DailyGraphFragment, 7 MoonForecastFragment, and anything else gives CurrentForecastFragment. The pager adapter's getItem in WeatherForecastActivity repeats the same switch on its forecastType whenever weatherToolbarEnabled is set. Nothing connects the two, so a new type or a reordered case in one would quietly make the screens disagree.

I'll pull the switch out into a package-private static factory on WeatherForecastActivity, newPage(int). Both the detail activity and the pager will call it. The factory goes there because that class already imports every fragment type, and the detail activity can then drop those seven imports. The default branch must still return CurrentForecastFragment. That covers the detail screen's fallback of 1 and any unknown value. The pager branch for a disabled toolbar keeps building CurrentForecastFragment directly. Each call has to return a new instance. A test should check every value from 2 to 7, plus 1 and an out-of-range number, and confirm the right fragment class comes back.